CustomerSearchHistoryBean overrides equals but not hashCode, so equal entries can behave inconsistently in hash-based collections. Its compareTo returns -1 for any two different keywords, which gives no real order and breaks sorting. Search history entries should hash consistently with equality and sort by keyword.

Today equals compares keyword and rid, but hashCode is inherited from Object. Two equal beans can therefore land in different buckets, which breaks sets and map keys. compareTo returns 0 for equal keywords and -1 otherwise, in both directions. That violates the sign-symmetry contract, so a sort can fail or come out arbitrary, and sorted collections misbehave. I'll add a hashCode built from keyword and rid, the same two fields equals uses, with null guards. Then compareTo will fall back to keyword.compareTo for different keywords. The existing equality shortcut stays, and the comment will now describe ordering by keyword.

HistoryBean has the same two defects, so it gets the same fix. compareTo considers only keyword, while equals also checks rid. That means ordering stays inconsistent with equals for equal keywords with different rids. compareTo still assumes keyword is non-null. Tests should check that equal beans have equal hash codes and that compareTo is antisymmetric across differing keywords.